ContactBeanCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler warns about raw types. The creator should be typed to ContactBean so reads from a Parcel produce ContactBean directly.

Today ContactBeanCreator implements Parcelable.Creator with no type argument. It already has typed helpers: readContact builds a ContactBean from the Parcel, and newContactArray makes the array. The interface methods createFromParcel and newArray then return those results widened to Object and Object[]. A comment explains that widening, which only works around the raw type. Any caller that wants a ContactBean has to cast, and raw-type warnings show up wherever the creator is used.

I will parameterize the interface as Parcelable.Creator<ContactBean> and narrow the two overrides to return ContactBean and ContactBean[]. The method bodies stay the same because the helpers already return the right types. The comment about the raw Creator goes away. I am keeping readContact and newContactArray rather than folding them in, since other code probably calls them; that needs a look. Wherever this creator is stored, for example a CREATOR field, the declared type should probably be updated to match. A test should round-trip a ContactBean through a Parcel and check that newArray returns a ContactBean[] of the requested size.